Screenshot capture in the UI tests currently goes through the editor test helper, so only editor-driven tests can take shots. Tests that do not open an editor also want screenshots, and capture should be available from the general UI test toolkit.

Right now DBEditorTest takes its screenshots with Ed.shot, for "db-open" after Ed.open and for "db-addpricetable" after typing the tariff name into the dialog. Taking a screenshot has nothing to do with editors, though. It belongs with the general UI helpers on Fox, such as Fox.ui, Fox.dialog and Fox.press, so any UI test can call it without pulling in the editor helper. The plan is to move the shot capability to Fox and switch these call sites to Fox.shot, keeping the same names "db-open" and "db-addpricetable".

I prefer moving it outright over adding a Fox.shot that forwards to Ed.shot. Forwarding keeps a pointless dependency in that direction and leaves two entry points. Other tests probably call Ed.shot as well, so I still need to search the project and update every caller before Ed.shot goes away. The output file naming and location should stay the same so existing screenshot artifacts keep their names. A quick run of this test should confirm that both images are still written.